The README's start command captures a screenshot of what a person would see: the activity window, with a dimmed overlay and the dialog on top if one is showing. That capture code lives only inside StartRun, so tests that want the same kind of picture would have to copy it. I want one shared way to save such a screenshot under target/screenshots with a chosen name, used by the start command and available to tests. The start command's output should stay as it is.

Right now StartRun's main path waits for the shown activity and prints its class and page. It then draws the decor view into an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it fills the canvas with a translucent black, centers the dialog's decor view and draws it on top. Finally it writes a PNG to target/screenshots/start.png. None of this depends on StartRun. It only needs an Activity and a file name, so it belongs in the App test helper next to the other shared helpers like idle().

I'll add a static helper on App that takes the activity and a name, writes target/screenshots/NAME.png and returns the File. StartRun can then keep printing the absolute path exactly as before, and it calls the helper with "start" so the output path doesn't change. The helper throws IOException rather than wrapping it, which keeps callers' signatures simple, since StartRun probably already declares a broad throws. Its Javadoc should state that it needs native graphics; StartRun already carries @GraphicsMode, and the Javadoc also names the -Drobolectric.graphicsMode=NATIVE property. With the capture code gone, StartRun no longer needs its Dialog, Bitmap, Canvas, View, ShadowDialog and FileOutputStream imports. It still needs File. A check should confirm that start.png is still produced at the same path, with the dialog overlay when one is up.